The news list fragment does not build against the real libraries it depends on. Its calls into the AndroidX fragment and dialog classes, Volley, Glide, the AdMob SDK, SearchView and our own database helpers all use short, unclear names such as builder.a(...), interstitialAd.b(), Z(), c(Bundle) and s(), and imports from packages like b.a.a.o. None of these match the published APIs. The fragment should compile and behave as intended: the remove-audio dialog, interstitial and banner ads, the news refresh request, thumbnail loading, search and the options menu. Its sibling fragments have the same problem and need the same fix.

Today the fragment is written against names that do not exist in any library we link. The dialog is built with a, b, a, c. The interstitial is checked with b() and shown with c(). The banner uses AdSize.e and an AdListener override d(). The refresh request is an l built from o.b_2 and o.a_2 callbacks, with the params hook named q(). Glide is reached through c.a(activity).a(url), with an e listener and h targets. Most of these sit under @Override, so the compiler rejects them, because nothing in the real Fragment, AdListener, RequestListener or OnQueryTextListener types has those signatures. The file can't build. Even if it could, onCreate would never run setHasOptionsMenu(true), so the search menu would never appear.

The fix is to map each call to the library's published name, keeping the behaviour each call site already implies. The dialog sets its message and gets a positive "Yes" and a negative "No" button, then shows. The interstitial check becomes isLoaded()/show(). The banner uses AdSize.SMART_BANNER, onAdLoaded, and AdRequest.Builder().build(). The refresh becomes a StringRequest with Response.Listener, Response.ErrorListener and getParams(). Thumbnails become Glide.with(activity).load(...).listener(...).into(...), with onResourceReady and onLoadFailed. Lifecycle and menu hooks become onDestroy, onCreate, onOptionsItemSelected, setHasOptionsMenu and getArguments. The SearchView context comes from getSupportActionBar().getThemedContext(). I could wrap these libraries behind small adapters, but that is a redesign. Using the real names directly keeps each line's meaning and lets @Override check me.

Our own helpers need the same care. appDb.getInt, news3Db.getMinId, addNews, getNewsList and getLastUpdatedList probably need to become getLastLessonId, getNextNewsId, saveNews, getAllNewsByLevel and getNewsByLevel. I still need to check each helper's signature and confirm it returns what the caller assumes. In particular, getNextNewsId's value is sent to the server as the lowest stored id, and getNewsByLevel must really be the last-updated list. ExamPart has no vocab or quiz fields, so the JSON "vocab" and "quiz" values go into title and subtitle. I should check which readers of those two fields expect that content before relying on it.

A few edge cases need preserving. The refresh request's method argument stays the literal 1. minId is still read before the request is built, because getParams reads the field when the request is sent. The finally block still resets the refresh button to "Refresh" whether or not the array was empty. The banner is still made visible before loading. The interstitial listener still reloads a fresh request in onAdClosed and then calls openLessonDetail. Both catch blocks around ad setup stay as they are. Glide's callbacks keep returning false, so Glide still sets the image itself, and the loading placeholder is cleared only on success.

The same work is needed in the sibling fragments: the test list, the bookmark list and hangman. The hangman fragment even declares its fields with unclear types such as androidx.fragment.app.c and com.google.android.gms.ads.i. Those should become FragmentActivity, InterstitialAd and AdView, and the database calls in the test list and bookmark list (getIndexedTexts, getBookmarkedSections) need the same check against the helper.

For verification, the first bar is a clean compile, since every @Override now has to match a real supertype method. Beyond that, a test should check four things. Creating the fragment with a "level" argument reads that level and registers the options menu. Submitting a search query filters the news list. The refresh request's getParams contains "level" and the stored min id. A long press on a lesson with audio shows the Yes/No dialog with the expected message.